The Javadoc above onActivityResult in OrderGoodsFragment, which lists the result codes the method handles, wraps unevenly: one line runs much longer than the lines around it. It should be rewrapped to a consistent width so it reads cleanly and meets line-length conventions. The wording and meaning should stay exactly as they are.

The comment before onActivityResult documents the result codes: 9 for picked or scanned goods, 113 for order lines from ImportDD, 2 for the list back from Goods_Edit_Detail, 65 for a unit from UnitChoose and 100 for batches from GoodsBatchfilter. The last two apply to the row at requestCode. The second line packs the ImportDD and Goods_Edit_Detail entries and the start of the UnitChoose entry together and runs far past the width of the first line, while the third line is about as wide as the first. Nothing about the method's behaviour is wrong. Only the layout needs fixing.

I will rewrap those lines so each breaks near the width of the first line, keeping every word and the order of the codes. I am not rewording or restructuring the comment, for example into a per-code list, because the text is already accurate and a layout fix should stay small. This is a comment-only edit, so no code or test is affected. I only need to check that the rewrapped text still reads identically and that "both for the row at requestCode" still refers to codes 65 and 100.